The location callback that fills in coordinates and a street address for the vehicle document detail screen keeps its reference to that screen in a field and constructor parameter named just `v`. In Android code `v` usually means a View, so anyone reading the geocoding logic has to stop and check what `v.address` or `new Geocoder(v, ...)` refers to. The reference should have a name that says it is the screen. This is a readability cleanup only, and what the listener does must not change at all.

LocationAddressListener stores a Vehicle_Entry_Vehicle_Document_Detail as a final field `v`, which it sets in its only constructor. In onLocationFound it writes gpsLatitude and gpsLongitude onto that object. It also passes the object as the context to Geocoder. Then it writes either the joined address lines or "NA" into its address field. A one-letter name that Android developers read as a View hides all of this, and the Geocoder call in particular looks wrong at first sight. I'm naming it `page`, since the object is a screen the user fills in. Naming it after the class would be long and would repeat the type.

This is a rename and nothing else. The zero-coordinate check stays, so a latitude or longitude of exactly 0.0 still gives "NA". The empty-result case still throws into the catch and leaves address as it was. Null second and third lines are still dropped. The existing comments about these behaviours stay word for word. I'm not touching the logic while renaming, so the cleanup stays easy to check.

The field is package-private. It's probably only used inside this class, but before renaming I'll search the package for any outside access to the listener's `v`. The code that constructs the listener passes its argument by position, so it doesn't need to change. A test, if one exists or gets written, should check that behaviour is identical. Nonzero coordinates should set the page's gpsLatitude, gpsLongitude and the comma-joined address, and a zero coordinate should set address to "NA".